The fingerprint capture screen has several reliability problems. The capture options sent to the RD service are malformed XML because the attributes run together. The loading dialog can stay up forever when a response fails to parse or does not take the expected path. A missing or odd `cash_amount` in a balance response throws instead of showing the normal receipt. The device status check can crash on a null status object. The remote config value stays null whenever the fetch fails, and GPS updates keep running after the screen closes. All of these should be fixed.

The most concrete bug is the PID_OPTIONS string passed to the capture intent. Inside the Opts element, fCount, fType, format, pidVer, timeout, otp, posh and env are written with no whitespace between them. That is not well-formed XML, so an RD service that parses it strictly can reject the request or fall back to its defaults. The fix is to put a single space between each attribute and change nothing else. fCount stays "1" and timeout stays "30000".

The status display reads jsonObject2.getString("status") in two separate try blocks, one for READY and one for NOTREADY. Those blocks catch a missing key, but jsonObject2 itself can probably be null when the device info cannot be parsed, and then getString throws a NullPointerException instead of a JSONException. I will add a null check in front of each comparison. A null object then behaves the same way as a status that matches neither value, and the views stay as they were.

The dialog handling has two gaps. In the request flow that posts a delayed runnable after 5000 ms, the JSONException catch only prints the stack trace, so the spinner never goes away. Both response handlers also have an outer condition with no else branch, which means a response that fails that check leaves viewDialog showing. I will call viewDialog.hideDialog() in the catch and in a new else branch for each handler. I am not calling finish() on those paths, because the user should be able to retry from the screen. hideDialog may run twice on some paths, and that is probably harmless, but I should check it in the dialog class.

In the balance handler, Double.parseDouble(jsonObject.get("cash_amount").toString()) throws when the key is missing and when the value is non-numeric or null. It is better to use optDouble("cash_amount", 0) for the comparison in both the success branch and the pending branch. With that default, a missing value goes to the plain or pending receipt instead of crashing. The cashback branch still passes jsonObject.get("cash_amount").toString() to the receipt, but it only runs when the value is positive, so the key is present there.

For remote config, checkUpdateVersion currently reads gupt_chavi only when the fetch succeeds, and it reads it before activate() is called. That means it gets whichever values were already active, and on any failure the field stays null, which the request methods then pass to ChCrypto.encrypt. I will call activate() inside the fetch completion whether or not the fetch succeeded, and read the value in activate's own completion listener. That way the freshly fetched value is active when it is read, and a failed fetch still yields the last activated or default value. Calling activate() and then reading straight away would race with the activation. The field comments on gupt_chavi and on checkUpdateVersion need updating to describe this timing.

The activity registers itself for GPS_PROVIDER updates but never unregisters. An onDestroy override that calls mLocationManager.removeUpdates(this) when the manager is not null stops the leak and the callbacks into a dead activity. For tests, I want to pin down several things: the exact PID_OPTIONS string with its spaces, that a null jsonObject2 leaves the status views unchanged, that a missing cash_amount opens the non-cashback receipt in both branches, that the dialog is hidden on a parse error and on the else path, that gupt_chavi is populated after a failed fetch, and that location updates are removed on destroy.